The HeatingUnoccupiedSetpointRules validator still uses machine-style local and parameter names such as bwarningmap, iuifwrequest, stringbuffer, bmodifiedparamsbean and invalidparamexception. This makes the class tiring to read and out of step with the sibling setpoint rule classes, which are moving to readable names like bean, warningMap and request. I want this class to use the same clear camel-case naming for its request, warning map, modified-params bean, log buffer and caught exception. Behaviour, public signatures by type, and log output must not change. The goal is easier maintenance and a consistent style across the rules.

In this class, onLoad, onLoadDuringFieldChange and validate take their warning map and request as bwarningmap and iuifwrequest, and onLoadForWizardLoad takes its warning map as bwarningmap. The unload and change path in the middle of the class declares a local IUIFwRequest iuifwrequest from getRequest() and a local bwarningmap read from the session. The modified-params tracking appears in three places: the field-change branch of onLoad, the change handler and the unload block near the end. Each of these holds the session's ModifiedParamsInfo bean in a variable named bmodifiedparamsbean. The trace message in onLoad is built in a StringBuffer called stringbuffer, and the caught InvalidParamException is named invalidparamexception. These names are lowercased type names, hard to scan, and unlike the naming the sibling rules classes are adopting.

The fix is purely a rename. I use warningMap for the BWarningMap, request for IUIFwRequest, modifiedParamsBean for BModifiedParamsBean, buffer for the trace StringBuffer, and e for the ignored exception. The names warningMap and request match what HeatingStandbySetpointRules now uses, and what MaxReheatDatSetpointRules already uses, so readers see one vocabulary across the rules. I do not go further. Swapping StringBuffer for StringBuilder, or collapsing the repeated modified-params blocks into a helper, would be reasonable, but both change more than naming and belong in a separate step.

I need to check for collisions. In the method that calls getRequest(), the new local request must not shadow a field or parameter of the same name. The method appears to take no request parameter, since it fetches one, so this is probably fine, but I'll confirm while editing. The local named session already exists and stays as is. In onLoad there is a parameter named bean, so I do not reuse "bean" for anything else. The step bean keeps its name stepBean.

Every use site has to follow the rename. That covers the null checks on the request before getBean("tempStPts"), the unguarded request.getSession().getBean("DeviceInfo") call, the calls to validate(bean, warningMap, request) from onLoad and from the change handler, and the forwarding call in onLoadDuringFieldChange. The comment that mentions dereferencing the request without a null check also names the variable, so I update its text to match. I keep that existing behaviour as it is; this task is only about naming. The validate signature keeps the same parameter types and order, so overriding and callers are unaffected. Parameter names are not part of the Java method signature.

The remaining names stay untouched, including prefix, fieldName, initVal, prevEnabled, beanRef, bhonboolean, tempdeviceinfo, changedBean and tempAscotBean. They are either already readable or not in scope for this sweep. The trace text itself, "fieldName ", " initVal ", " newVal " and so on, must remain byte-for-byte identical so log parsing is not disturbed.

Testing should confirm nothing moved. A field-change reload should still copy the reconfigured setpoint into the request's tempStPts bean and restore the captured value. It should also still add the "_HeatingUnoccupiedSetpoint" bean ref to ModifiedParamsInfo when something changed, and still call validate, which returns true. The change handler should still store ChangedBean and record the modified param. A compile plus the existing behaviour tests for this rule class is the real guard, since any missed reference will fail to compile.